This task has fallen behind the model and data layer. `ExtendBookShelf` and `BookShelf` now expose their data only through accessors, so the direct reads of `bookShelf`, `top`, `order`, `tId`, `folderName` and `bookId` no longer compile. The repository session also no longer saves paragraph comments through a `store` with `currentTime()`.

I want this file to build against the current types with no change in behaviour. The drag-to-reorder order calculation and the `updateFolder` call must work exactly as they do today, and the paragraph-comment save must go through the session's current API.

The task has two branches. The reorder branch takes `from` and `to` indices into the same list of `ExtendBookShelf` items and maps them to their `BookShelf` objects. It then computes a new float `order` and calls `repository.updateFolder` with four arguments: that order, the moved shelf's `tId`, its `folderName`, and whether its `bookId` is positive. The default branch saves position, index and data for paragraph comments, together with the wall-clock time and a value taken from the session. Every read of shelf data goes straight to a field, and the save goes through `session.store.save` with `session.currentTime()`.

The cause is purely structural. The model classes now hide their state behind getters: `getBookShelf()`, `getTop()`, `getOrder()`, `getTId()`, `getFolderName()` and `getBookId()`. The session has also been reshaped. Judging by how the download enqueue path now reads it, it exposes `localProvider` and a `getBalance()` accessor, and that path assigns `getBalance()` to its user id. The save belongs on `apiProvider.saveParagraphComments`, with `getBalance()` as the last argument in place of `currentTime()`. That accessor name is unclear to me. Before I rely on it, I still need to confirm that `saveParagraphComments` expects exactly that value in that position.

I'm keeping this mechanical: each field read becomes the matching getter call, and nothing else changes. I could restructure the reorder arithmetic while I'm here, but that would mix a behaviour risk into what should be a compile fix. The midpoint logic has enough special cases that I want it byte-for-byte equivalent. The `d0_2.j`/`d0_2.d`/`d0_2.k` helper calls stay as they are.

The edge cases to preserve are these:
- An empty list gives order 0.
- Out-of-range `from` or `to` throws `IndexOutOfBoundsException`.
- A pinned target, where `getTop()` equals 1, leaves the moved shelf's own order.
- When the source order is greater than the target's, the new order is the midpoint with the next row. A target in the last row gets half of that row's order, so 2 gives 1.0.
- Otherwise the new order is the midpoint with the previous row. A target in row 0 gets its order plus 1.
- The target is matched on both `tId` and `folderName`, because one `tId` can appear in several folders.

Swapping field reads for getters must not change any of this, as long as the getters return the stored values. I'll skim the getters to check that none normalises anything, for example trimming `folderName`.

Other call sites need the same treatment, and I'll search the whole project rather than trust my memory. The ones I know of are the click listener that parses `tId` and reads `getSortOrder()`, the add-to-folder lookup, the download enqueue task, and the cost-book click handler. The analytics SDK instance is now read through `SensorsAnalytics.INSTANCE.getSdkInstance()`.

A test should fix the computed order for each branch against a small list of shelves. Useful cases are a greater source with a target in the middle, a greater source with a target in the last row, a smaller source with a target in the first row, a smaller source with a target in the middle, a pinned target, and an empty list. It should also assert the exact `tId`, `folderName` and boolean passed to `updateFolder`. For the default branch, a fake `apiProvider` should record that `saveParagraphComments` receives the given position, index and data, a timestamp, and the session's `getBalance()` value.